Sign-up in the registration screen misbehaves in several ways. With Wi-Fi off, the plain form sends a null IP address instead of the fallback. Every account is recorded with a fixed "sampleuser" referrer rather than the referral code the user typed. The register endpoint is a placeholder address and key instead of the app's configured ones. In the phone sheet, tapping the apply-coupon card wipes the code when it should apply it. Registration should send real values and leave the coupon controls working as their labels say.

When the register request builds its parameters, it puts wifiIpAddress under "ip_addr". That value is null when Wi-Fi is disabled. onCreate already computes ipAddress, which falls back to "127.0.0.1" when empty, so I should send that field instead. The "referer" entry is hardcoded to "sampleuser". It should come from referralEditText through the same text helper c.a.b.a.a_2.a that the class seems to use for its other fields. I'm not sure what that helper returns for an empty field, so that needs a look. registerUrl is a literal placeholder with YOUR_ACCESS_KEY. It should be built from Config.BASE_URL and Config.ACCESS_KEY, which other screens probably already use, so requests reach the configured server.

In the bottom sheet, the listener that resets the promo state (it shows applyCouponCard again and clears the code and promoCode) is attached to applyCouponCard itself. That means pressing "apply" undoes the coupon. The reset belongs on removeCouponIcon. I need to make sure that view is found from FullBottomSheetView before this line runs, and that apply has its own handler.

Tests should check that the plain form sends the device id and the fallback IP with no Wi-Fi, and that it sends the typed referral code. They should also check that the Google sign-up sheet keeps an applied promo code through to the OTP step, and that only "remove" clears it.